The queue-trimming test in AppDatabaseTest writes more than QueueJob.MAX_ROOMS_ITEMS jobs and expects only the newest to remain. Because the app stamps call times from Robolectric's clock, pausing with wall-clock sleeps leaves the stamps identical. Distinct, ordered stamps are needed so the trimming is tested reliably.

The test loops MAX_ROOMS_ITEMS + 2 times. Each pass builds a QueueJob from queueItem("r" + i, ...) and runs onRun. It then calls Thread.sleep(5) so that each entry gets its own call time. After the loop it asserts that getAll returns exactly MAX_ROOMS_ITEMS rows. The app reads call times from the Robolectric clock, which is probably SystemClock. That clock only moves when the test moves it, so Thread.sleep burns real time and leaves every job with the same timestamp. Which entries survive the trim then depends on ties and is not well defined.

The fix is to sleep with SystemClock.sleep(5), which advances the clock the app actually reads. I don't want to change production code to read wall time. I'll add the android.os.SystemClock import and note the reason in the comment. The size assertion stays as it is. It would also be worth checking that the entries that survive are the newest ones.